The SSO password login screen works out its own dimmed text color for the disabled login button from the app's primary color and white. That duplicates theme logic the shared view helpers should own. The disabled button should look the same as before, with the styling defined in one place.

When the button is disabled, the fragment calls ViewExtensionsKt.setTextColorBlended with AppConfig.getInstance().getPrimaryColor(), Color.WHITE and a 0.7F ratio. The enabled branch just calls ViewUtils.setThemeButtonBackground. So the fragment knows the theme color and the blend ratio, which belong in the helper. The surrounding refactor also realigns the tint and typeface helpers and the binding names in other screens.

I'll call the single-argument form of setTextColorBlended with only the button, and let the helper resolve the primary color, white and the ratio itself. That probably needs the helper changed or overloaded, and any other callers still need a look. Once the call goes, the Color and AppConfig imports are unused and can be dropped. The enabled branch stays as it is. A test should check that a disabled login button still gets a text color that blends the primary color with white at the same 0.7 ratio, so nothing changes visually.